In the rating item binding, the five per-star count views (five, four, three, two and one stars) are plain `TextView`s, but their names do not say so. The code that fills in the rating breakdown needs to reach them as `tvScoreCountFive`, `tvScoreCountFour`, `tvScoreCountThree`, `tvScoreCountTwo` and `tvScoreCountOne`. That way the text labels are clearly separate from the matching progress bars and rating views in the same row.

Right now `RatingItemBinding` exposes the five per-star counts as public final `TextView` fields named `scoreCountFive`, `scoreCountFour`, `scoreCountOne`, `scoreCountThree` and `scoreCountTwo`. The constructor assigns them from parameters with the same names. The class also holds `progressFive` and similar bars and `ratingThree`, `ratingTwo` and similar views. So a bare `scoreCount…` name does not say which kind of view a caller is touching. I am renaming only the five public fields and leaving the constructor parameters as they are. Keeping the parameters means the constructor signature and any internal call to it stay untouched. Only the left-hand side of each assignment changes.

`scoreCountAll` keeps its name. I am limiting this to the per-star labels rather than sweeping every field. Any Kotlin or Java code that reads `binding.scoreCountFive` and the others has to move to the new names. Otherwise it stops compiling, and the compiler should catch every site. Code that feeds the rating breakdown probably uses these fields and still needs a look. A test should confirm that each renamed field still points at the matching star's count view and shows the right number, with no mix-up between, say, four and five.